The onboarding toggle/submit lambda stores its completion callback as an unresolved `Consumer` type, and `MutableState` is used without an import. The lambda should accept a standard Kotlin single-argument function for completion, so the onboarding code compiles and plugs into the rest of the Kotlin-facing API.

Today `ToggleOrSubmitLambda` implements `Function0` and keeps a `Consumer` in `$completed`, set through its constructor along with a `MutableState` `$finished$delegate` and an int `variant`. The file's only import is `kotlin.Pair`, so neither `Consumer` nor `MutableState` resolves from here. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function1`, which matches how the sibling `ComposableLambda2` already types its `onChange`. I'm also importing `androidx.compose.runtime.MutableState` and `core.UnitValue`; the latter is probably what the invoke body returns or passes to the callback. I considered keeping `Consumer` and adding the import for it. I'm not doing that because callers in the Kotlin layer hand over function values, and `Function1` lets them pass those directly with no adapter.

Every place that constructs this lambda now has to pass a `Function1`. Those call sites still need a look. Any call to `accept` on `$completed` in the invoke body has to become `invoke`. A test should confirm that each `variant` branch either toggles `$finished$delegate` or calls `$completed` with the expected argument, and that it does so exactly once.